Callers that need a specific global index currently have to fetch the global partition themselves and then open the index from it. That boilerplate repeats everywhere. We want one utility call that takes a storage system provider and an index class and returns the opened index.

IndexUtils already has getGlobalPartition, which resolves the global partition from an IStorageSystemProvider, and it has typed helpers such as openServerOptionIndex that work on an already-opened SchemaAwareStorageSystem. Nothing yet takes a provider plus an index class and returns a typed global index, so each caller chains the two steps itself. I'll add a generic static method bounded by IGlobalIndex that delegates to getGlobalPartition(...).openGlobalIndex(indexClass, null). The second argument is null here, and I should confirm what it means in openGlobalIndex before relying on it.

I'm not caching the partition. Every call opens the global partition storage system anew, and I'll say that in a comment so callers in hot loops know the cost. StorageException simply propagates. A test should check that the returned index has the requested class. It should also check that a storage failure while opening the partition comes out as a StorageException.